The settings coroutine that applies a chosen backup frequency is hard to read and maintain. It is built on classes with unclear names such as j_2, g_2, y_2, a_2 and f_2, and it reaches fields like option.c and Unit.a. Nobody can tell at a glance what type the option is, what scope the coroutine runs in, or what the result handling does. I want it to use the standard Kotlin coroutine, Pair and Unit types, so that it matches the rest of the settings code being cleaned up. The behaviour stays exactly as it is now.

ApplyOptionLambda is a two-argument coroutine body. invoke() creates a fresh instance from the scope and continuation, runs invokeSuspend at once with Unit, and returns Unit. invokeSuspend does four things in order. It reads the suspended marker and checks the incoming result for failure. It casts the option's first component to BackupFrequency and stores it through backupPrefs.setBackupFrequency. When the value is Never it takes the extra branch. Finally it always calls refresh(). The trouble is only naming. The base class, the option type, the scope type and the helpers all have unclear names, so a reader has to guess what is meant.

Other settings files are moving to the standard names in the same pass. SettingsViewModel3 now builds its options as kotlin.Pair, with the value first and the Integer label id second. SettingsContentLambda reads getSecond() for the label. So the option here has to become a Pair, and the value to read is getFirst(), which replaces the field c. The rest maps across directly. The base class becomes SuspendLambda, the scope passed to create() becomes CoroutineScope, Unit.a becomes Unit.INSTANCE, the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and f_2.K(obj) becomes ResultKt.throwOnFailure(obj). ClearSyncKeyAction was only partly converted and still extends C4.j_2. I will take this file the whole way rather than copy that halfway state, because nothing here needs the old types once the caller passes a Pair.

The constructor parameter type changes, so whoever builds ApplyOptionLambda must now pass a Pair. That caller probably sits in the backup settings screen and still needs checking. The cast on the first component still throws ClassCastException if something other than a BackupFrequency arrives, and I leave that unchanged. The Never branch and the unconditional refresh() keep their order: the frequency is stored first, the Never handling runs next, and refresh() comes last.

A test should run the lambda with a Pair holding each BackupFrequency. It should check three things: setBackupFrequency receives that value, the Never-specific handling happens only for Never, and refresh() is called every time. It should also check that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend is rethrown.